The GameBoard fields behind the landing flash are named shooterCol, shooterRow and shotCount. These names suggest the shooter's position and a count of shots. In fact they hold the cell where the last bubble landed and how many frames of flash remain. The names should say what the fields hold, so readers aren't misled.

When a bubble lands, Bubble writes its target row and column into board.shooterRow and board.shooterCol and sets board.shotCount to 2. The draw loop then calls BubbleGame.drawFlash on that cell while shotCount is above zero, decrementing it once per draw. GameBoard's setup resets shotCount to 0. Nothing here relates to the shooter or counts shots. The count is a per-draw flash countdown, and the coordinates are the landing cell. I'm renaming them to landedRow, landedCol and flashFrames. Behaviour stays exactly the same: the same value 2, the same condition and decrement, the same reset.

A plain rename keeps the change small and avoids touching the flash logic. Both assignment sites in Bubble and the reset in GameBoard have to follow. Other files likely refer to these public fields too, so I still need to search the project for any remaining uses of the old names. A test should check that the landed cell flashes for two draws after a landing and that a fresh board starts with flashFrames at 0.